The text-action dialog keeps its own layout and binding even though it looks the same as the two-button dialog. Maintaining two copies of one dialog layout is wasted effort and lets them drift apart. The text-action dialog should reuse the shared two-button layout.

Right now TextActionDialog binds its content through DialogTextActionBinding on the csl_content root and wires btnFirst, and probably a second button, to firstAction and secondAction. Its layout is a near duplicate of the two-button dialog. The cancel dialog has the same problem with the confirm dialog, and I'm merging that pair the same way. I'm keeping LayoutIds.dialog_text_action as a name but pointing it at R.layout.dialog_two_button. That way the code that inflates the dialog by that constant needs no edits. Another option is to change every call site to use dialog_two_button directly. The alias touches less code.

Switching the field and the bind call to DialogTwoButtonBinding only works if that binding exposes every view TextActionDialog uses, with the same ids: btnFirst, the second button, and any text views. I still need to check that. The DialogTwoButtonBinding doc comment has to say it now serves both dialogs. The public binding field changes type, so outside callers that touch binding need a look. The old layout and binding can probably go once nothing refers to them. A test should show that the dialog inflates without a null view and that each button runs its own Runnable.